The rewards list view model still takes its rating dependency under the old "in-app review request" name, even though it receives the DefaultAppRatingInteractor. The wiring and its comment should use the app-rating naming, so the code reads consistently and nobody is misled about which interactor is injected.

In the DI module, the factory for DefaultRewardListViewModel passes get<DefaultAppRatingInteractor>() as the inAppReviewRequestInteractor named argument. The comment above it also calls it the "review-request interactor". The injected type is already the app-rating interactor, so only the names lag behind. Because this is a named argument, I can't rename it here alone. The constructor parameter in DefaultRewardListViewModel has to be renamed to appRatingInteractor at the same time, along with its uses inside the view model. Otherwise this module won't compile.

I'm keeping the binding to DefaultAppRatingInteractor exactly as it is and not touching the other arguments. This is purely a rename, with no behaviour change. I still need to search for other call sites that build DefaultRewardListViewModel with the old parameter name, probably tests or previews. I should also check for other modules that inject the same interactor under the review-request name. Existing view model tests only need their constructor argument updated. No new assertion is needed beyond the module still resolving.